Click handlers for featured-match and series list items currently reach into the adapters' public `startMatchDetails` and `openSeriesDetails` methods. Those navigation methods should become internal to their adapters, and the item clicks must still open match details and series details as they do now.

The dispatcher class `n_2` switches on an index. Most cases call static per-adapter entry points, such as `MatchInfoHolder.openHomeSquad` or `ScorecardBowlerAdapter.openBowlingProfile`, and pass the adapter, the item and the view. Case 2 is the exception: it casts `d` to `FeaturedAdapter` and calls the instance method `startMatchDetails` directly. That only compiles while `startMatchDetails` is public, so it blocks making that method private. `SeriesAdapter.openSeriesDetails` and case 6 of `m_2` have the same coupling.

I'll follow the existing pattern. `FeaturedAdapter` gets a static `openMatchDetails(adapter, response, view)` that forwards to the now-private `startMatchDetails`. Case 2 calls it, and the featured-package `Response` keeps its fully qualified name because it clashes with the other `Response` import. `SeriesAdapter.handleItemClick` needs the same treatment, and I should search for any other callers of either method. A test should check that clicking a featured item still builds the intent with the match ID, and that a series click still starts `SeriesDetailsActivity` with the tour ID.